Two tests cover almost the same ground in the material search test class. One renames the video in the warehouse's 视频素材 tab and the picture in the material search. The other repeats the same login, uploads and renames only to check that each tab still lists its file once when the search's rename answers before the tabs' reload from the warehouse rename. This doubles the setup and upkeep. I want a single test that walks the rename flow once and also pins down that neither the pictures tab nor the videos tab ends up listing its file twice.

The existing rename test uploads a picture and a video, switches to the third tab, waits on that fragment's recycler holding one tile, and renames the video there to "万宁桥夜色". It then opens the search, renames the picture to "烟袋斜街晨光", and waits until the search has answered and both names show in the timelines. The separate race test repeats the login, permission grant and uploads with its own names. It then holds the network behind a `TestScheduler` while the warehouse rename runs, so the tabs' reload answers are still pending when the search rename answers. Only then does it release them and assert one item per tab. Apart from that held window and the rename test's timeline wait and second search, which the race test lacks, the two tests follow the same steps.

So I fold the race check into the rename test and drop the separate one. The rename test already does both renames in the right order. All it lacks is the held scheduler and a handle on the pictures tab, which lives in fragment 1, so the final counts can be checked. I rename `tiles` to `videos`, take `pictures` from fragment 1, and widen the first wait so both adapters hold one item and the videos list is shown before anything is held. Otherwise a late first load could be confused with the duplicate I am guarding against.

Around the warehouse rename I install the scheduler with `RxJavaHooks.setOnIOScheduler`, tap the video tile, rename, trigger once, and idle the main looper. Then I reset the hook to null so the search's own work runs on the real IO scheduler. Work already queued on the `TestScheduler` stays held. That is probably where the reload answers sit, going by how the old test was built, and it is worth confirming. The search rename then proceeds. The wait now gates on the library having an entry named "烟袋斜街晨光", the dialog having answered, and both adapters still at one item. After that I trigger the held actions, idle the looper, and assert exactly one item in each tab.

The timeline wait for both contents, with a size of 2, moves after those assertions. It no longer has to gate the search step, since the library lookup and `AppScreens.answered(first)` already tell me the rename landed. Keeping it last still checks that both renames reached the timelines. The rest of the test stays as it is: it goes back with `tvBack`, then in the second search the picture's and video's old names find nothing and "万宁桥夜色" is found, and it dismisses the dialog.

One edge matters. If the hook were left set, every later IO call in the test would sit on the `TestScheduler`, and the search would never answer. So the reset to null has to come right after the first trigger and idle. I also put a short comment at the rename step saying the reload answers after the first rename are held until the second rename has reloaded them, so a later reader sees why the scheduler is there.

Only this test file changes. The removed test's own names, "银锭桥远山", "什刹海冰场" and the "yinding-bridge.mp4" video, and its separate login go with it. The merged test should pin down three things. Both renames take effect in library and timelines. Releasing the stale reload after the search's rename leaves each of the pictures and videos tabs with exactly one item. The later searches find only the new names.